MallActivity's initView still casts every result of findViewById explicitly: TextView for the title, GridView for the content, LinearLayout for the four category rows, ImageView for the back button. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is going on across the other activities, and this screen should match them without changing how it behaves.

Right now initView in MallActivity looks up navigation_title, mall_gv_content, mall_ll_material, mall_ll_virtual, mall_ll_make, mall_ll_daliy and imageView, and wraps each lookup in a cast to the field's type. Because findViewById is generic over View, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the field declarations, the id constants and the calls that follow untouched. That means setText("金币商城"), the GridView column and spacing setup, and the setOnClickListener(this) registrations all stay the same. I'm not changing the field types to something wider, because they are exactly what gives inference its target.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. If a lookup is used inline, for example chained straight into a method that isn't on View, it still needs a cast or a typed local. In this method every lookup is assigned to a field, so that doesn't apply here. The same mechanical edit goes into the other activities, including PaymentsRecordActivity, MakeScoreActivity, SafeActivity and AuthenticationActivity, and into adapter code that calls view.findViewById. This relies on compiling against an SDK where findViewById is generic, and that is probably already true. No behavioural test is needed. A clean compile, plus opening the mall screen to check the title, the grid and the back button, is enough.